The new-comment-list response describes its paging with the general PageInfo type instead of a scenery-specific paging entity. The paging data should live with the other scenery entities such as Comments and expose the current page and total page count, so callers and serialization handle it consistently.

GetNewCommentListResBody holds a SceneryCommentInfoObject plus a pageInfo typed as PageInfo. PageInfo is referenced without an import, so it probably sits in the resbody package. Every other nested part of this response comes from entityscenery, so the paging type is the odd one out. I am adding a small Serializable entity in entityscenery with String page and totalPage fields and getters and setters. I then retype the pageInfo field and its accessor pair to use it. I'm not reusing PageInfo itself, because other response bodies probably depend on it and I don't want to change its shape or location under them.

The paging values stay Strings, matching how the other fields here, like starNum, are kept. Any caller of getPageInfo or setPageInfo on this response needs a look, since the declared type changes. Whatever maps JSON into this body must also still find fields named page and totalPage. A test should deserialize a comment-list response with page and totalPage present and assert both come through, and check that a missing pageInfo leaves the field null.